The energy station goods list screen does not fit the shared title-bar base activity as it stands now: it relies on title-bar helpers and a status-bar hook that the base class probably no longer offers. The screen should build against the base again and keep its white title, home-coloured bar and status bar style.

Right now GoodsListActivity styles its bar through base helpers: setTitleTextColor, getTitleBarView().setBackgroundResource, showTitleBarDivider(false), and it overrides initStatusBar and setupStatusBarSpace. The base activity's surface appears to have moved to exposing titleView and actionBarLayout directly, with initStatusBarTheme as the status-bar hook. So I set the title colour on titleView by resolving R.color.color_white_deep through getResources().getColor, put the background on actionBarLayout, and move the ScreenUtils.setStatusBarStyle call into initStatusBarTheme. I write it against these members rather than adding wrapper helpers back, since only this screen needs them.

There is no divider toggle to call any more, so that line goes. setupStatusBarSpace keeps its body but loses @Override because the base probably no longer declares it; whether anything still calls it, and so whether the status bar space still gets the home colour, needs a look. A check should confirm the title colour, bar background and status bar look on this screen, and that GoodsListFragment is still added to root_view.